There is no test covering what happens when the profile page's first read of the profile fails. In that case a "重新加载" (reload) control should lie over the page. Tapping it should read the profile again, show the data, and take the retry control away. Without a test, this recovery path can break unnoticed, leaving a user stuck on an empty profile page.

The profile tests so far cover the happy path: reading the profile, and editing one field then seeing it read again after the save. Nothing exercises a failed read. The tricky part is that the personal centre reads the same detail endpoint before the profile page opens. If I make the first answer fail, the personal centre gets the failure instead of the profile page. So I let the centre read succeed, then call server.reset(). After that I queue two answers for the detail GET: a 500 with a 服务繁忙 message, then the normal profile. The page's own read fails, and the retry succeeds. I still need to check that answers are consumed in order.

The test taps "王小明" to open the page and waits for a frame. I render a PNG under target/png so the retry overlay can be checked by eye. That needs native graphics mode, which is why the test carries the GraphicsMode annotation. Then it taps "重新加载". The test should pin two things: the phone number 13800000000 appears afterward, and the "重新加载" text is gone, so the overlay doesn't linger. The File and assertFalse imports follow from this.